The GraphQL writer classes import Kotlin runtime and Apollo types under short, unclear package names such as functions, internal, core and response, and call terse helpers like Intrinsics.e. This does not match the real library packages. Every writer should use the genuine Kotlin and Apollo names, so the code builds against the actual dependencies and reads consistently across the project.

FormInputListWriter takes a possibly null list of UploadAsset.FormInput plus a ResponseWriter.ListItemWriter. It checks that the writer is non-null through Intrinsics.e, and for each element it reads Marshaller.CLASS_INIT and writes a FormInputWriter object. The imports point at packages like functions, internal, core and response, which are probably not the real library packages, so the class ties itself to odd aliases rather than the real libraries. The fix is to import Function2, Intrinsics, Lambda and Unit from their kotlin and kotlin.jvm packages, take ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api.internal, and call Intrinsics.checkNotNullParameter in place of e. I'd rather use the real names than keep a local shim layer, because the other writers (GetAllTiersInfoListWriter, the LordeRio list writers, AssetsWriter, QueryVariables) are moving the same way.

The behavior has to stay the same. A null list still writes nothing, a null listItemWriter still fails the parameter check, and each element is written in iteration order. I still need to confirm that ResponseFieldMarshaller actually exposes a CLASS_INIT field the way the old Marshaller did. A test should pin down three things: a null list produces no items, a populated list produces one object per element in order, and a null writer throws.